The input dialog's suggestion lookups (university names and discipline names) each handle cancelling the previous in-flight request by hand: check a nullable field, dispose it, then overwrite it with the new subscription. The same pattern is copied into both lookup methods, so it is easy to get wrong if another lookup is added or one copy changes. I want one clear holder for the current suggestion request that cancels whatever came before when a new request starts. That keeps stale results from reaching the list while the user types and makes the behaviour easier to trust.

Today the inner InputDialog keeps a mutable, nullable `suggestDisposable`. Both the university lookup and `checkName` (the discipline lookup) build a JSON body with a `name` field, dispose the old subscription if there is one, and assign the new Retrofit subscription to the field. Functionally this cancels the earlier request, but the null check, dispose and reassignment sit in two places. The field is also not final, and the dispose-then-assign is two separate steps rather than a single swap.

RxJava's `SerialDisposable` does exactly this. `set` disposes the previous disposable and stores the new one as a single operation, and the field can be final and created up front, so the null check goes away. I'm choosing it over `CompositeDisposable` because a composite would keep old requests alive alongside new ones, and the point here is that only the latest lookup may update the adapter. Over a shared helper that wraps the old manual code, `SerialDisposable` is already the standard container for this pattern. Both lookups keep sharing the one holder, as they shared the field before, so starting either lookup still cancels a pending request from the other. The success and error consumers stay the same; each subscription is now just passed to `set` instead of assigned.

One side effect to keep in mind: if something ever disposes the `SerialDisposable` itself, any later `set` disposes the new request at once. I still need to check whether the dialog's dismissal path disposes the pending lookup. A test should type or call the lookups in quick succession and confirm that only the last response fills the adapter. It should also check that calling `checkName` while a university lookup is pending cancels the earlier one.